The live-exception overlay view does not build and cannot be trusted as written. Its calls into the presenter, the container that holds the join-banner timer, the helper that moves work onto the UI thread, and the exception data's type and priority fields use names that do not match what those types expose. Its view lookups also no longer type-check as non-null. Please make the view compile against the real APIs without changing its behaviour. The priority gating, the offline/join pairing, the timed dismissal of the join banner and the cleanup on release must all work as the comments describe.

This view shows one network or playback exception at a time. Every presenter callback hops to the UI thread, builds a LiveExceptionData, and passes it through showLiveException. That method compares priority and type against currentExceptionData, hides all states and shows the matching layout. The logic is fine, but the names it calls make no sense for what the code does. The presenter gets lockObject() at init, lockObject(type) for the engine type, instance() on release and homeCallback() for the connect status. The disposable container is a DisposableBag with interestGuideCallbacks and homeCallback. The UI hop goes through AsyncTaskRunner.instance, and the data class is read through exceptionType and exceptionPriority. Why those names ended up here is unclear. None of them line up with what the surrounding code and comments expect, so the file needs to be mapped back onto the real contracts.

The presenter calls map by role. Init should call register(), release() should call unregister(), setEngineType(type) should forward to a method of the same name, and setConnectBrokenView should switch on getConnectStatus(), which is compared against EngineConnectStatus.CONNECT_SUCCESS. The UI dispatch should be AsyncTaskRunner.runOnUiThread. The data accessors should be liveExceptionType and liveExceptionPriority. I still need to check that LiveExceptionPresenter and LiveExceptionData really declare these, and that nothing else in the module still uses the old names.

For the timer container I could keep a project-local bag, but the join-banner timer is already an Rx disposable. RxJava's CompositeDisposable is the natural holder, so I'll import it and drop the app.proto one. The timer is stored with add(disposable). On release I have a choice between clear() and dispose(). clear() disposes the pending timers but leaves the container usable. dispose() would also make every later add dispose its item at once. Because the view could get a join after release, I'll use clear(). That matches the existing comment: release only needs to stop pending callbacks from touching the view.

The lookups in initViews currently rely on casts like `findViewById(...) as TextView` and on assigning untyped results to lateinit View properties. That probably no longer compiles because the platform findViewById is generic and nullable. I'll give each call an explicit type argument and assert non-null with `!!`. A missing id in live_exception_view then fails loudly at inflation instead of later at first use. The video list fragment and its adapter are getting the same `!!` treatment, probably for the same compile reason, so the pattern stays consistent.

Edge cases I want to keep exactly as they are. setBroadcasterJoin does nothing unless broadcasterOfflineFlag was set, and then it resets the flag. The join banner hides itself only if BROADCASTER_JOIN is still the current exception, but onExceptionDismissed fires either way. The quality handler calls setConnectionSuccess only from the two unstable states. The duplicate check returns early when priority and type both match, and a null current priority falls back to NORMAL. The read of currentExceptionData in the quality handler still happens outside the UI hop. I'll note that rather than change it, since it is out of scope.

Tests should pin down several things. Posting offline then join shows the join text, and the banner hides after its timer only if nothing replaced it. A second join with no new offline shows nothing. A lower-ranked exception cannot replace a higher-ranked one, and a repeat of the same type and priority is ignored. After release(), a pending join timer neither touches the view nor calls the listener. setConnectBrokenView skips the broken view only when the status is CONNECT_SUCCESS, and shows it for any other status or a null presenter.